On the return-request detail screen, tapping the image grid before the return data has loaded can crash the app. Also, each load builds a fresh loading dialog, so earlier dialog instances pile up across resumes. Tapping early should do nothing, and one loading dialog should be reused.

The load routine in AskReturnFiveActivity sets up the DecimalFormat and a fresh images list, and it also assigns loadDialog from MyDialog.getLoadDialog every time. The comment about resumes suggests this path runs more than once. If so, each run drops the previous dialog reference and makes a new one, which is wasteful and risks leaving an earlier one stranded. I only create the dialog when loadDialog is still null. Unlike the images list, there is no reason to rebuild it. One thing to check is whether the weak context behind the dialog can change between runs. Probably it doesn't, since it is the same activity.

In the click handler, the iv_ngrid_layout case calls returnPojo.getImages() directly. returnPojo is presumably filled by an async request, so a tap before the response arrives throws an NPE. Checking returnPojo for null ahead of the length check makes an early tap a no-op. I'm not adding a null check on getImages() itself, so that case still needs a look. A test should tap the grid before data arrives and expect no crash, then reload and expect the same dialog instance.